The page navigation actions that wait on a save (next, previous, add, remove) are passed around as bare numbers 1 to 4. The meaning of each number lives only in a class comment. These codes should be named and shared, so the listeners, the save task and the saved-state check all read clearly and cannot drift apart.

Right now SavePageTask.runAction switches on literal cases 1 to 4, and its class comment is the only place that maps them to next, previous, add and remove. Each of the eight Save/Discard-then-X listeners passes a literal into PageActionListener. That listener sets page.saved with `action < 3`. AlbumPage already declares typeOne through typeFour with the same values, but they are private and meaningless, so nothing uses them. I'll turn those into package-visible static constants named for the actions. They must be compile-time constants so they can be switch case labels.

Everything that uses the codes has to switch at once: the switch cases, the class comment, every listener constructor, and the `action < 3` comparison. That comparison relies on add and remove being numbered above next and previous, so I keep the values 1 to 4 unchanged and only give them names. The value 0 still means no action. Behaviour should be identical. A test should check that each listener still triggers its matching page method and that saved ends up true only for next and previous.